The supported API version range (1 through 3) is hardcoded separately in the version negotiation helper and in the license client setup request defaults. Bumping the supported range means finding and editing each literal, and they can drift apart. The range should be defined once and used everywhere.

Today negotiateDeviceVer defaults serverVerRange to the literal 1..3. LicenseClientSetupReq separately defaults rpMinVersion to 1 and rpMaxVersion to 3. Both express the same fact, the range of API versions the server supports, but nothing ties them together. If someone widens one, negotiation and the advertised client range disagree silently. I'll point both at a pair of shared constants, MIN_SUPPORTED_API_VER and MAX_SUPPORTED_API_VER, in the rp domain common package. That is cleaner than having the request class borrow a default from the negotiation function.

The commons components file will then import from rp.domain.common. That dependency direction is worth a check so it doesn't create a cycle. The @JvmOverloads default stays, so Java callers that omit the range still get the supported range. The KDoc comments that say "1..3" and "1 through 3" will go stale once the constants change and should be reworded. Other literal 1..3 or 3 usages elsewhere probably need a look. A test should check that the default negotiation range equals the request defaults, and that the constants are currently 1 and 3.